The manager that handles the executive account, badges, analytics, white-label settings, live-stream albums and album permissions crashes or hangs on ordinary failures. Comparisons with the executive account id throw when that id is not loaded yet. Failed network calls either crash on a missing response, retry forever with no delay, or never report back. A cached white-label parse failure and empty album metadata also crash. One analytics overload sends its fields in the wrong order. Failures should be reported back to callers, not looped or swallowed, so the app stays responsive and analytics data is correct.

I start with the executive checks. `isExecutive` and `isAppOwnerOrEmployee` both call `equals` on `getExecutiveAccountId()`, and the comment already says that value can be null before the app settings are first loaded or stored. So both throw in exactly the window the comment describes. The simplest fix is to call `equals` on the side that is known to be non-null. In `isExecutive`, the logged-in id is already checked for null, so I reverse the comparison. In `isAppOwnerOrEmployee`, I box the primitive `accountId` and compare it against the possibly null executive id. A null executive id then gives false and the normal network check goes ahead.

Next are the retry loops. In `getWhiteLabel`, any non-Valid status calls `getWhiteLabel` again with the same arguments, with no delay and no limit, and `finished` only fires on success. When the server is down, the app hammers it and the caller waits forever. `updateCuratedLiveStreamAlbumForStreaming` works the same way. It also resends the start or end analytic on every attempt. I could add a backoff or a retry counter, but neither method has anywhere to keep that state, and the callers are better placed to decide. So I hand the status, the current `whiteLabel` and the exception to `finished`, and I just log the failed album update. The comment near the loader that promises "repeats until it succeeds" has to change to match. Every caller of `getWhiteLabel`, and of the loader that passes `loaded` through, still needs a look. They now get non-Valid statuses, and `whiteLabel` may be null or stale when they do.

The verified-users search has the opposite problem. On a non-Valid status it never calls `finished`, so the caller hangs. Paging through results and then failing partway is realistic. I would rather return the ids collected so far than nothing, so the else branch calls `onVerifiedUsersOnAlbum` with the accumulated list.

Then there are the null dereferences on failed or odd data. The earned-badge callback reads `response.getItem()` without checking the status. I return early with a log line if the status is not Valid or the response or its item is null. In the cached white-label path, the comment admits that `wl_items` is null after a parse failure, yet `parseManualPortionsFromWlItems` still runs. I skip that call when the parsed settings are null. For the live-stream album, Gson's `fromJson` returns null for empty input, so `getAsJsonObject("streaming")` throws. I parse only when the JSON is non-empty and pass null onward otherwise. I still need to confirm that `AlbumLiveStreamMetaData.parse` accepts null. The existing null check on its result suggests it probably does.

Last is analytics. The four-argument `sendAnalytics(category, subCategory, subCategory2, eventAction)` forwards `eventAction` and `subCategory2` in swapped positions. The five-argument overload probably takes them in declaration order. I should check its signature before fixing the order, because existing dashboards may have data recorded swapped.

Tests should pin down several things. `isExecutive` and `isAppOwnerOrEmployee` must return false, not throw, when the executive id is null. `getWhiteLabel` must call `finished` exactly once with the failing status and make no second request. The album update must not resend on failure. The verified-users search must deliver its partial list on an error page. A null badge response must not crash. Empty album metadata must not throw. The four-argument analytics call must produce the same tag as the five-argument call with the fields in the same order.